LiveDetailsActivity is hard to read. The live-status switch branches on the bare numbers 2 and 3, so a reader cannot tell which match states they mean. The setProgressBar parameters share their names with the progressBar field. I want the names to say what they mean while the behaviour stays exactly as it is now, so the screen is safer to maintain.

At present setProgressBar(int progressBar, int refresh) applies the first value to this.progressBar and the second to iv_Refresh. Because the parameter shadows the field, the method needs the explicit `this.`, and the argument looks like a widget rather than a visibility value. I will rename the parameters to progressBarVisibility and refreshVisibility, which matches the naming planned for MatchActivity's copy of the method. The switch on liveItem.getStatus() shows the score for cases 2 and 3 and keeps "VS" for every other status. I plan to use the shared match-status constants in the client Constants class, Constants.MatchStatus_Gaming and Constants.MatchStatus_Completed, and import that class.

The main risk is that those constants must be compile-time values equal to 2 and 3. Java only accepts constant expressions as case labels, and if the values were different the displayed score would change without warning. I still need to confirm both in Constants. A test should check that statuses 2 and 3 show getVsScore() and that another status, such as 1, shows "VS".